The RecyclerView helpers for the first and last visible item positions carry an unexplained "2" suffix, while their fully visible counterparts, such as findFirstFullyVisibleItemPosition, do not. The suffix hints at an alternate or newer variant that does not exist and makes call sites harder to read. The helpers should be available as findFirstVisibleItemPosition and findLastVisibleItemPosition, with unchanged behaviour, and every caller should use those names.

The layout helpers define extension functions on RecyclerView that look at the layout manager. For a GridLayoutManager they delegate to its own findFirstVisibleItemPosition or findLastVisibleItemPosition, and the comment says that partly visible items count too. The visible pair is named with a "2", but the fully visible pair has no suffix, and that mismatch is the only problem. The sticky header controller, the scroll-offset listener, the exposure tracker and the discovery list fragment all import and call the suffixed names. I rename the two extensions and update every import and call site, including those in other files that use them.

I choose a straight rename over keeping the old names as deprecated wrappers, because every caller lives inside the project and the compiler finds any I miss. One thing needs a check: Kotlin resolves member functions before extensions. Inside the helper, calls such as lm.findFirstVisibleItemPosition() are made on the layout manager, not on RecyclerView, so they still reach the layout manager's member and do not recurse. I should still confirm that RecyclerView has no member with the same name, because such a member would silently shadow the new extension. Callers like StickyHeaderControllerImpl compare the result against RecyclerView.NO_POSITION, so a test should confirm that the value for a missing layout manager or an empty list stays unchanged. It should also confirm that grid and staggered layouts return the same positions as before.